The PrinterInfo reply headers in PrinterConstants have misleading names. They are called RFID or COMMAND constants and carry several aliases, even though each is simply the reply header for one info key: device code, software version, battery, serial number or hardware version. Callers such as readDeviceCode read as if they query something else. I want one accurate name per reply header, with every caller updated.

In PrinterConstants, head(0x48) through head(0x4C) are documented as the replies to keys 8–12. The names say otherwise: key 9 is RFID_UUID_COMMAND with uuidCommand, VERSION_COMMAND and READ_VERSION_COMMAND as aliases. Key 12 is RFID_BARCODE_COMMAND, and it is also exposed as barCodeCommand, HARDWARE_VERSION_COMMAND and PRINTER_ID_COMMAND. In readDeviceCode, QUERY_CODE_CMD is the key-8 reply header, and it is passed both to DataSend.queryInfo and to PrinterParser.extractPayload. I'm giving each byte array one name that describes what it holds, such as DEVICE_CODE_REPLY and SOFTWARE_VERSION_REPLY, and dropping the aliases rather than keeping them deprecated. Leftover aliases would let the confusion come back.

This is a rename only. Every call site keeps the same bytes, so behavior has to stay identical. That includes the awkward pairings: RfidAccess640.queryFirmwareVersion reads the serial-number reply and RfidInfoReader.queryFirmwareVersion reads the battery reply. Those deserve a separate look. The Javadoc on readDeviceCode needs the new name too. Every other user of the removed names has to be updated, or the build fails. A test should pin that each constant still equals its head(0x4X) value.